The gas map screen and other plug-in code still use the JSON utility under its old name, com.solnorix.json.JsonParser. That utility is now called JsonHelper, so these references no longer match the library and the plug-in needs to build against it again.

In GasMapActivity, the code that loads the list of map apps imports com.solnorix.json.JsonParser. It calls getInstance().fromJson(json, type) with a TypeToken for List<MapBean>. The same singleton is used elsewhere: NearbyCityStorage reads and saves regions with it, and OilCardBinder serialises the picked card with it. The utility is now named JsonHelper. I assume it keeps the same getInstance, fromJson and toJson shape, and I should confirm that in the library. On that basis, this file only needs its import and its one call site renamed.

I will not add a local wrapper or alias to keep the old name. A wrapper would hide the rename in one place while other files still use the old name directly. Parsing behaviour stays as it is, including the toast shown when currentLocation is null or the list is null or empty.

Other files that use the old JSON name need the same change. So do references to the old StringUtils package, which I will search for across the project. A test should check that a stored map-app JSON still parses into a MapBean list through the renamed helper.